In the hot circle ranking lists, the first-place row doesn't reliably show a first-place crown. Rows 1 and 2 get their own crowns, but row 0 relies on whatever the layout holds. When rows are recycled while scrolling, the first row can show the wrong crown. Every top-three row should always show its own crown.

In HotCircleFragment's adapter, convert handles positions 0–2 by making img_hot_contribution_title visible and setting a framed background on img_hot_contribution_head. Rows 1 and 2 also load their crown images, but row 0 only sets visibility. It keeps whatever image the layout's view happens to hold. Holders are recycled, so a holder that last drew row 1 or 2 can come back as row 0 still showing the second- or third-place crown. The fix is to load the first-place crown explicitly for row 0 through GlideUtils.glideUtils, the same way rows 1 and 2 do. I'll pass the extra argument of 10 that this fragment uses. I'll also reword the comment so it no longer says row 0 keeps the layout's image.

The same gap exists in GroupRankingActivity, GroupContributionFragment, PopularFragment and HotCircleAdapter. Each needs row 0 to load the crown too. A test should scroll a long ranking list to the end and back. It should then check that row 0 is drawn with the first-place crown's colour, so a recycled view can't pass.